A conditional INSERT built by CrudQueryBuilder with both IF NOT EXISTS and TTL/TIMESTAMP options produces invalid CQL, because the USING clause is placed before IF NOT EXISTS. Inserts that set a TTL and must apply only once need to generate CQL that Cassandra accepts.

For INSERT, the builder closes the VALUES list, then calls appendOptions, which writes " USING TTL ? AND TIMESTAMP ?" (or just one of them) when ttl or timestamp is set. Only after that does it append " IF NOT EXISTS". Its comment even says IF NOT EXISTS must come after USING. That ordering is backwards. In CQL the form is VALUES (...) IF NOT EXISTS USING ..., so any insert that combines the two fails to parse. I will move the ifNotExists append ahead of appendOptions and correct both comments: the inline one, and the one in appendOptions saying where USING goes in INSERT.

The bind order stays the same. IF NOT EXISTS takes no marker, so column values still come first and then the TTL and timestamp values, as before. UPDATE and DELETE are untouched. A test should run a conditional insert with a TTL twice and check that it applies once.